When someone is already signed in and the splash screen can't read their user data (for example, the network drops), the app hangs on the loading animation forever. There is no message and no way forward except killing the app. Instead, the sign-in and sign-up buttons should come back, a "please try again later" message should show, and tapping sign in should retry and reach the home screen.

Right now sendUserDataToHome in SplashActivity only attaches a success listener to the user-data read. Its doc comment even says only the success path is handled. On success it schedules a handler to move on to home after a second. On failure nothing runs, so linearLoader stays visible and linearAuthentication stays hidden. A signed-in user whose read fails is stuck on the spinner. Both callers check that a Firebase user exists before calling, so a failed read is the only gap. An unsigned user never gets here.

The simplest fix is an OnFailureListener chained after the success listener. It puts the screen back into its not-signed-in state: show linearAuthentication, hide linearLoader, and toast R.string.please_try_again_later. I'd rather do that than add a retry loop or a new dialog, because the sign-in button presumably already leads back into this same read. Showing the buttons again makes a tap on sign in the retry. I need imports for Toast, NonNull and OnFailureListener, and the doc comment should describe the failure behaviour. A test should sign a user in, disable Firestore's network, and launch the splash. It should then check that the auth layout is visible, the loader is gone, and the toast text matches. After re-enabling the network and clicking sign in, the home screen should show the user's name.